The image popup fragment refers to Fresco through unclear short names: a listener typed on `com.facebook.imagepipeline.f.f`, a controller built through `b.a().a(...).a(...).i()`, and image size read with `a()` and `b()`. It also logs through `SLConfig.isDebug`, `SLLog.d` and `SLLog.error`, which probably don't match the project's current logging helpers. The popup should use Fresco's named public API and the same logging calls as the album screens. Behaviour must not change: it loads the URL, follows the image's aspect ratio from the first intermediate frame, and dismisses when the URL is missing.

Today the popup handles a non-empty URL by building a `BaseControllerListener` typed on `com.facebook.imagepipeline.f.f`. Its `onFinalImageSet` and `onIntermediateImageSet` both pass the image info to `setImageAspectRatio`. That method divides `a()` by `b()` after a float cast and sets the result on the `SimpleDraweeView`. The controller comes from a chain of single-letter calls that ends in `i()`. A missing or empty URL logs an error and calls `dismiss()`. Neither the image type nor what `a()` and `b()` return can be read from the names, so the code is hard to check and hard to keep in line with the rest of the app.

Other parts of the app are moving to the named API at the same time. The album adapter's `applyImageSize` reads `getWidth()` and `getHeight()` from `ImageInfo`, and the detail fragments build controllers through `Fresco.newDraweeControllerBuilder()`. This fragment should match them. I will type the listener on `ImageInfo` and build a `DraweeController` with `setUri`, `setControllerListener` and `build`. In `setImageAspectRatio`, width takes the place of `a()` and height the place of `b()`. That mapping is the one detail worth checking closely, because swapping them would flip the ratio.

I am keeping `BaseControllerListener` rather than writing a full `ControllerListener` the way the GIF fragment does. Only the final and intermediate callbacks matter here, and the base class already gives empty defaults for the rest. For logging, the detail fragments already call `SLConfig.isLoggingEnabled()`. I will switch the debug log to `SLLog.logDebug` and the error log to `SLLog.logErrorMessage`. I still need to confirm those two exist with these signatures, and I should look for any other callers of `isDebug`, `SLLog.d` or `SLLog.error`.

The edge cases stay the same. A null `imageInfo` leaves the view untouched. The float cast stays, so 3 by 2 still gives 1.5 rather than 1. A zero height is not guarded now, and I am not changing that here. Intermediate images still set the ratio, so the view takes the image's shape from the first frame. A test should check three things. A reported width of 3 and height of 2 sets a ratio of 1.5, not 2/3. A null image info leaves the ratio as it was. A null or empty URL dismisses the popup without attaching a controller.